The confirmation dialog shown before redirecting a user to a Cysafen locker is built against the old stylish dialog contract. The dialog now takes a different title and payload shape and reports which button was pressed in a different way, so this base fragment no longer fits it. It should show the same dialog as before: the title, the locker name in bold, a filled dark confirm button and a bordered back button. Pressing confirm must still redirect. Pressing back, dismissing, or getting no answer at all must still be handled as a cancel.

Right now `BaseRedirectCysafenFragment` builds a `StylishDialogTitle` from `title`, `subtitle` and `showBoldSubtitle`. It wraps that in a `StylishDialogFragmentPayload` with `titles`, `okBtnResId`, `cancelBtnResId`, `okButtonStyle` and `cancelButtonStyle`. In the result listener it clears `dialogShowed` and then reads `STYLISH_CONFIRM_QUESTION_RESULT` as a serializable `StylishDialogResponse`. OK calls `onRedirectConfirm()`, and CANCEL or anything else calls `onRedirectCancel()`. The dialog now speaks in numbered options instead of OK/CANCEL, so both the way the dialog is built and the way its result is read have to move over.

On the building side I map the fields one to one. The title text becomes `component1`, `cysafenName` becomes `component2`, and the bold flag becomes `component2IsBold`. In the payload, confirm becomes option button 1 and back becomes option button 2, each keeping its old string resource and `DialogButtonStyle`. I pass `iconRes = null` explicitly. The other call sites, such as `MyEasyboxesFragment`, pass every payload field, which suggests the constructor has no defaults; I still need to confirm that.

On the reading side I look up the selected `DialogOption` under the "SELECTED_DIALOG_OPTION_KEY" entry using the `getFromKey` helper, which other fragments use the same way. I don't call the raw `getSerializable`. Only `OPTION_1` confirms. Everything else falls to cancel: `OPTION_2`, any later option, and a missing value. So I drop the explicit cancel branch and keep a single `else`, which keeps the old "anything but OK is cancel" rule. I update the comment to say the confirm button instead of OK. Resetting `dialogShowed` before branching stays as it is, so a dismissed dialog can be shown again. The fragment-result request key stays untouched.

The old imports for `STYLISH_CONFIRM_QUESTION_RESULT` and `StylishDialogResponse` go, and `DialogOption` and `getFromKey` come in. Subclasses only override the two callbacks, so they should need no change, though I'll check. A test should cover four things. A bundle carrying `OPTION_1` calls `onRedirectConfirm` exactly once. `OPTION_2` and an empty bundle both call `onRedirectCancel`. `dialogShowed` is false after any result. The payload carries the bold locker name and the confirm and back texts and styles in the right slots.